The battery-low and charge-mode setup clicks in BatteryLowDialogAction build their analytics parameters with EventParam. Other tracking call sites across the app are moving to plain key/value pairs, so this class no longer matches how trackFlowApp is called elsewhere. These two clicks should send the same "action_name" keys and values as today, but in the same parameter form as the rest of the code, so tracking stays consistent and keeps compiling as that migration continues.

In BatteryLowDialogAction, case 1 (the low-battery setup) and the default branch (the charge-mode setup) each call AdsTrackingHelper.instance.trackFlowApp with the fragment's context and an EventParam holding "action_name" and either "btn_batteryLow_setup" or "btn_switchBatteryCharge_setup". Similar call sites in other classes, such as FileCleanClickListener, PeriodSetupAction, JunkGroupClickListener, BoostScreenAction and MultiAction, are switching to kotlin.Pair. trackFlowApp and trackAllApp probably take Pair parameters, or will soon, so an EventParam argument here would stop compiling or be treated differently.

I considered keeping EventParam and converting it inside the helper, but every other call site goes straight to Pair, so I'll do the same. I'll construct new Pair("action_name", ...) with the same strings and import kotlin.Pair. The raw new Pair(...) without type arguments matches the other files. Case 0 only hides the banner and does no tracking, so it needs no change. Nothing after the tracking call changes: the prefs reads ("setSwitchBatteryLow" and "setSwitchBatteryCharge", 0 when prefs are null, default 1 when the key is missing) and the label updates stay as they are.

Someone still needs to check that no EventParam uses remain elsewhere and whether the EventParam type can then go. A test should confirm that each branch sends exactly one parameter keyed "action_name" with the right value, and that both still fire before the preference lookup.